Looking up the saved local city ignores which user it belongs to: it reads the whole local table and takes the first row, so one user can get another's location. It should return only the current user's entry, and lookups should stop leaving database cursors open.

Right now the local-city lookup runs "select * from" TABLE_LOCAL with no condition, moves to the first row and fills `info` from it. With more than one user stored, the result is whichever row comes first. I'll restrict the query with a where clause on LocalColumns.USER_ID, passing `user_id` as a bound argument to rawQuery rather than concatenating it into the SQL, so the value's contents can't break the statement. `user_id` is probably already available in this method; I need to confirm that. When the user has no row, the count is 0 and `info` comes back unfilled, which is what already happens for an empty table.

The same method closes the cursor only inside the non-empty branch, so an empty result leaks it. I'll close it once after that check instead. In the county lookup further down, an early `return county` inside the nested loop skips closing `cur`, so I'll close it right before that return. Any outer cursors still open at that point need a look too. A test should store rows for two users and check each gets only their own city. It should also check that a user with no row gets an unfilled result.